In the search screen's header, the title text does not show up properly next to the icon. It ends up with the icon's size and placement instead of its own. The header should show the icon and the title text together, each laid out and sized correctly.

In SearchLayout the header is a RelativeLayout holding an icon and a headerText view. The icon gets params3, a RelativeLayout.LayoutParams with the ALIGN_PARENT_LEFT rule. headerText is handed that same params3 object. A RelativeLayout keeps each child's computed position and size inside that child's LayoutParams. When two children share one instance, whichever is measured and laid out last overwrites the other's bounds. That is probably why the text ends up with the icon's empty size. A params1 object with WRAP_CONTENT for both width and height is already built right before this, but nothing uses it.

The fix is to give headerText params1 and rewrite the comment to explain why params must not be shared. Copying params3 would bring the left-align rule along and stack the text on the icon. params1 currently has no rule of its own. The text may still need a rule to sit to the right of the icon, and that needs a look. A check should confirm the icon and the text get distinct, non-empty bounds.